The ad caching code no longer fits the ad classes it works with. The ad object type, its subclasses and the ad loader are now Kotlin with stricter nullability, and the bundled-config helper has a new name. The cache manager still calls the old Java-style getters and setters and treats availability as a property, so those calls do not fit the current ad classes. Callers also have no clean, non-null way to get the shared manager or its config from Java and Kotlin alike. The manager should build against the current ad API, with ad caching, lookup and refill working as before.

The cache manager keeps a list of AdObject instances. It stamps a cache time when an ad is added and looks ads up by place id, checking availability. If no ad matches the place, it falls back to any available ad whose format is in the place's type list, and it moves that ad to the requesting place and style. It also prunes unavailable ads and starts a SyncAdLoader to refill places. These steps call accessors like getAdPlaceId(), setCacheTime(), setAdStyle() and getAdSourcesBean(), and they read isAdAvailable as a property. The other ad classes now probably declare adPlaceId, adStyle, cacheTime and adSourcesBean as Kotlin properties and isAdAvailable() as a function. So those call sites have to become property reads and assignments, plus a function call.

adSourcesBean looks nullable now, since the native ad classes take the source bean as AdSourcesBean?. In the fallback lookup I will assert it non-null before reading the format type. That behaves the same as before, when a null bean would already have thrown on getAdFormatType(). SyncAdLoader seems to take a non-null place bean, so the refill branch gets adPlace!!. The branch just before it already asserts adPlace when it logs, so this adds no new failure point. The stored-config fallback must call ToastUtils2.readAdsConfig(), which replaces getDefaultAdsConfig(). The config loader will use the same name for its default.

The singleton needs the most care. Right now it is a nullable companion property with a custom getter and @JvmStatic. Java sees getInstance() returning a nullable type, and Kotlin would have to write AdCacheManager.instance. The config loader and the fragments call AdCacheManager.getInstance() from Kotlin, which only compiles against a real function. I will make the backing field private and add an explicit @JvmStatic getInstance() that returns a non-null AdCacheManager. It keeps the same double-checked creation inside a lock on the class. I could also switch to a `by lazy` val, but that would change the call shape both languages rely on and the locking people can see. Any remaining Kotlin callers that use `.instance` still need a look, because that property becomes private.

The config loader will then assign adCacheManager.adsConfig directly, which the property already allows. I will also mark adsConfig @JvmField so any Java code probably reading the field keeps plain field access and gets no generated getter. I still need to check whether any Java caller uses getAdsConfig() or setAdsConfig(), since @JvmField removes both. The loader will also call isDebugLogEnabled() as a function, so that member's shape needs to be checked too.

For edge cases, the fallback lookup changes the cached object itself. After it runs, the ad is found under the requesting place and not its original one, and that stays as it is. Ads whose source bean is null would now fail on the assertion instead of a Java null dereference. The effect is the same, but the error gets reported at a different point. getInstance() can no longer return null to Java, so null checks in Java callers become dead code but remain harmless.

A test should check that getInstance() returns one identical object across calls and from several threads. It should add an ad and confirm lookup by place returns it only while isAdAvailable() is true. It should check that the fallback returns an ad of a matching format and rewrites its adPlaceId and adStyle. It should also confirm that with no stored config the manager parses the value from readAdsConfig().